When a select column has a case mode such as uppercase and also an alias, the generated SQL puts the alias inside the case function, giving something like "upper(k_text as txt)", which is not valid SQL. The function should wrap only the column expression, with the alias after it: "upper(k_text) as txt".

Today SelectTerm2 opens the case function, for example "upper(", before writing the column. It closes the parenthesis only after the whole branch has run, and that includes the alias text. The comment even says the function wraps the expression together with its alias. So an uppercased column with an alias ends up with " as txt" inside the parentheses. The fix is to close the parenthesis right after the column expression is written and before the alias is appended. That has to happen in both places an expression is produced: the cast branch and the plain column branch. The single closing append after the branch goes away.

I keep the alias logic as it is, still writing the alias without "as" in select mode 3 and with "as" otherwise. Moving the close into each branch, rather than restructuring the whole alias handling, keeps the change small. A column without an alias still gets the same output. The comment gets corrected too. The test should build an uppercase "k_text" term aliased with a "txt" term at select mode 1 and expect exactly "upper(k_text) as txt".